The booking tests tap the first city of an itinerary screen's city list in several places, each with its own copy of the same child-view cast and click. One test class keeps a private helper, others inline it. I want a single shared way to do this, so the tests stay consistent and any change to the list's layout is fixed in one place.

Today NewTripPickersTest has a private firstCity(cities: ViewGroup). It casts the list's first child to a ViewGroup and clicks that child's first child. BookTripTest repeats the same expression inline twice: once in pickPlace and once in the itinerary part of a booking test, both on cityListView. If the row layout of the city list changes, every copy breaks separately. The shared Booking object in testsupport already holds helpers like pickDay, confirmDialog and open, which these tests import statically. So the natural home is a documented firstCity there, not a base class or a copy per test.

Booking needs an android.view.ViewGroup import. NewTripPickersTest drops its private helper and imports Booking.firstCity instead, so its call sites keep compiling unchanged. BookTripTest imports the helper and replaces both inline expressions. The behaviour stays the same, so the existing tests passing is the check.